Across the app's Compose lambda classes and action handlers, the value returned at the end of each `invoke` or `b` method is spelled `r2.z_2.a`. It is an opaque reference that tells a reader nothing. These methods exist only to do work and hand back Kotlin's unit value. Every such return, including the eight branches of the `ActivityButtonLambdas` switch, should name that value as `kotlin.Unit.INSTANCE`. Readers can then tell at a glance that nothing meaningful is returned, and the code stops depending on an unclear alias for a standard library singleton.

`ActivityButtonLambdas` implements `E2.f_2` with one method that switches on a kind index. There are seven numbered cases plus a default. Each branch casts the scope and composer arguments, then either emits some button content or calls `composer.M()` to skip. Case 5 instead calls `s.e_2.a` with a spacer modifier. Every branch ends with `return r2.z_2.a`. In the other lambdas and actions that change together with this one, that value is likewise either returned directly or held in a local named `unit`. That strongly suggests `r2.z_2.a` is simply the unit singleton behind an unclear name.

The fix is to return `kotlin.Unit.INSTANCE` wherever `r2.z_2.a` appears. Other shapes are possible. I could hoist a single `unit` local at the top of the method, as `ScreenLambdas` and `DetailContent` do, or I could break out of the switch and return once. Both would restructure a method whose branches are otherwise untouched, and this is meant to be a naming change only. So in this file I replace each return in place and keep all eight branches' logic as it is. Files that import `r2.z_2` and write `z_2.a`, such as `PaymentValidator` and `FeeAssignContent`, need their import switched to `kotlin.Unit` as well, or they will not compile.

The key condition is that `r2.z_2.a` really is the unit value everywhere it is used, and this still needs a look. If any caller compares the result by identity against `r2.z_2.a`, or if `z_2` carries other behaviour, the substitution would change results. I also need to search for remaining references to `r2.z_2` once the files are converted. If the class becomes unused it can probably go, but only after confirming nothing else reaches it.

A test should invoke each of the eight branches of `ActivityButtonLambdas`, both with changed flags that take the skip path and with flags that render. It should assert that the result is `kotlin.Unit.INSTANCE` every time. A compile of the whole module then confirms that no `z_2` import is left dangling.